The unpaid-bills payment second-step fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The reason is that the fragment has only a constructor that takes a TextView. It needs to survive recreation and still find its header TextView.

Right now PaymentUnpaidBillsFragmentSecond can only be built through a constructor that takes the TextView and stores it in paymentsecond_tv. When the framework restores fragment state, it creates fragments reflectively with the public no-argument constructor. This class has none, so instantiation fails. Even if it didn't fail, the TextView reference would be gone, because a constructor argument isn't saved state.

I'll add an empty public constructor so the framework can instantiate the fragment. In onActivityCreated, before initView, I'll look up the view through mActivity.findViewById(R.id.paymentsecond_tv) if the field is null. I'm keeping the existing TextView constructor so current callers don't need to change. Passing an id through arguments would be cleaner, but the view lives in the hosting activity, so looking it up there is simpler. mActivity is probably set in onAttach, which runs first; that should be confirmed. If the activity layout lacks that id, the field stays null, so I need to check that initView tolerates a null. A test should recreate the fragment through a rotation and check that paymentsecond_tv resolves and nothing crashes.